On a skill's detail page, the list of other users' posts can be sorted by time, by likes or by comments, and the user can pull up to load older posts. After loading a further page, choosing a different sort order empties the list but then shows a later page of the new order, not its first. The top results, such as the most-liked or most-commented post, never appear. Choosing a new sort order should always show that order from the start. Paging further, and pulling down to refresh, should then behave as usual.

In BiaoQianDetail, each sort button in the popup does the same few things. It swaps the iv_shijian icon and sets `conditions` to "时间", "点赞" or "评论". It clears `dongtais`, calls `getQitayonghufabu(conditions, page)` and dismisses the window. The `page` field is shared with the pull-up loader, which probably advances it each time another page arrives. So once the user has scrolled to the bottom and loaded page 2, a sort request asks for page 2 of the new order and places it in an emptied list. What the user sees is the tail of the ordering, not its head.

The fix is to set `page = 1` in each of the three sort branches, just before the fetch. I could pass a literal 1 to `getQitayonghufabu` instead, but then the field would keep the old value. The next pull-up would then start counting from the wrong place and skip or repeat pages. Assigning the field keeps sorting and paging in step. I could also move clear, reset and fetch into a helper. That would be tidier, but three one-line additions keep the change small and plainly local to the sort handling. I also want to check that the pull-down refresh starts from the first page of the current order. If it doesn't, the same symptom would show up there too.

Some edge cases. If the user sorts before ever paging, `page` is already 1 and nothing changes. Re-choosing the order that is already active now also restarts from the top, which is reasonable. I'm not changing how responses are merged into `dongtais`, so a slow response to an earlier request is still out of scope here.

For the test, I want data whose expected order differs for each sort key, so a wrong page or wrong order can't pass by accident. One user publishes eleven 落叶飘 posts, enough for two pages of ten. A second user likes the first post on page 2 of that user's own post list, which is the oldest, 落叶飘1. The same user comments on the last post of page 1, 落叶飘2. Then by time the head is 落叶飘11, by likes 落叶飘1, and by comments 落叶飘2. I drag the pull view up after scrolling the scroll view to the bottom and wait for eleven posts with 落叶飘1 last. After that, each sort must bring back exactly ten posts with the expected first entry, which is the part that catches this bug. A new post, 落叶飘12, plus a pull-down from the top, must put it first.

Since the path to this page runs through the skill screen, the same test covers the rest of the page. JinengActivity's two pages show per-group learned/total counts: 0 for a fresh user on both boards, and 1/3 under 滑行 for the skier. The learned child is checked, and tapping it opens BiaoQianDetail titled 落叶飘 with its description. The single prerequisite 后刃推坡 opens its own detail. The reference-video link starts VideoPlayerActivity with the URL playing, and that URL serves video/mp4. "查看更多" lists four numbered steps, starting with 用后刃推坡起步.

Driving this under Robolectric needs small helpers in MeTest. One finds each ViewPager fragment by its switcher tag and waits for groups. One reads group headers through flat list positions and expands a group to reach a child. Another dispatches a synthetic touch drag to the PullToRefreshView, idling the looper before and after so scroll animations finish. There are also helpers to read post texts from the list and to click a sort option. ShadowVideoView checks the URI and the START state.